The upload-staff contract claims that fetching the next uploadable panchayat staff record always returns a value, and that the staff upload call always returns a response. Neither holds. Callers need the types to admit null so the "nothing left" and "no response" cases are handled and cannot crash.

In UploadStaffContract.Interactor, getUploadblePanchayatStaff returns PanchayatStaff and uploadPanchayatStaffData returns ApiResponse<Void>, both non-null. UploadStaffInteractor just passes through whatever the repository gives back. Its own doc comment says the non-null return means null never signals that nothing is left to upload. That is probably wrong in practice: once every record is uploaded, the repository or its DAO query has no row to return. A non-null declaration over a value that can be null hides the empty-queue case and risks a crash at the boundary. The fix is to make both returns nullable in the contract and in the interactor together, not to add !! or a sentinel value. That way the compiler makes the presenter face both cases.

Other things still need changes. The presenter, and probably the repository signatures, need a look so that a null staff record stops the upload loop and a null response counts as a failure. The stale KDoc in the interactor should be corrected. A test should check that an empty queue returns null and ends cleanly, and that a null upload response is handled without an exception.